The document-attachment fragment, the one that attaches a document image from the camera or the gallery, no longer builds against the current project layout. The API exception type now lives under app.error. The document view model and its factory are named DocumentViewModel and DocumentViewModelFactory in app.ui.dokumen. The fragment is an androidx fragment, so it needs the androidx Kodein lookup. The fragment must compile again and keep working as before: it shows cached document types, or loads them when none are cached, and reports failures through the shared handler. This blocks the whole build.

The fragment imports ApiException from app.exception and closestKodein from the non-androidx Kodein package. It also refers to DokumenViewModel and DokumenViewModelFactory, which now exist only as DocumentViewModel and DocumentViewModelFactory in app.ui.dokumen. The sibling fragments are being fixed the same way. I will point the imports at app.error and org.kodein.di.android.x. For the view model I will use import aliases rather than renaming every use. That keeps the body unchanged, including the ViewModelProviders lookup, and matches what DaftarDokumenFragment and DetailDokumenFragment do.

The else branch passes a JenisDokumenLoader instance directly as launch's block. That only type-checks if the loader is itself a suspend function on CoroutineScope, which it probably no longer is. I will wrap it in a lambda that invokes the loader, so it only needs to be a suspend callable. exceptionHandler still goes to launch, so error routing stays as it is.

The loader is a separate class that gets the fragment. It probably reads apiService and viewModel and assigns adapterJenis, so those three lose private. Internal would be tighter. Plain public matches how the other screens expose viewModel and how ProfileInfoActivity exposes apiService, though, so I will follow that. I still need to confirm the loader touches nothing else that is private. Testing should check two things. First, the fragment builds and resolves its dependencies through the androidx Kodein. Second, with an empty viewModel.documents the loader fills the adapter on etJenisDokumen, and an ApiException or HttpException ends in the error dialog rather than a crash.